On the home screen, swiping sideways across the song list does nothing. The fragment's fling handling only fires outside the list. A swipe on the list should trigger the same fling behaviour, and scrolling and tapping songs must keep working as they do now.

The fragment is probably already a gesture listener with an onFling handler, but the ListView behind lv_SongList takes every touch and nothing feeds those events to a GestureDetector. Swipes that start on the list, which covers most of the screen, never reach onFling. Overriding the list's touch handling or subclassing the ListView would be heavier than needed. So I create a GestureDetectorCompat on getActivity() with the fragment as its listener. I attach an OnTouchListener to lv_SongList that passes each event to the detector and returns false. Returning false is the key point: the ListView still gets every event, so vertical scrolling and the existing setOnItemClickListener taps keep working.

One edge case: vertical scroll flings now reach onFling as well. That handler probably needs to ignore mostly vertical motion, and I still need to check it. A test should show that a horizontal fling on the list fires the handler, while a vertical scroll and a tap on a song behave as before.